The tab-building code in TabManager is hard to read. The helper that builds each tab view takes two integers with vague names ("tab" and "id_url"), even though one is a string resource for the title and the other is a drawable resource for the icon. Startup also carries a needless cast and an unused import. I'd like the names and the doc comment to say what the values really are, and the clutter removed, without changing how tabs look or how startup behaves.

Right now createTabView inflates R.layout.tab_main and sets the title TextView from its first argument. It then loads a drawable from its second argument, gives it bounds from its minimum width and height, and sets it as the top compound drawable. The parameter names mislead. "tab" is really a string resource id, and "id_url" is a drawable resource id, not a URL. The doc comment repeats the "tab" name. I'm renaming them to idTitle and idImageSource and updating the comment to match, so callers can tell which argument is which. The calls to setText and getDrawable keep the same values. Only the names change.

In onCreate, verifyAccess gets this with an explicit Context cast. An activity already is a Context, so the cast adds nothing. I'm dropping it, which leaves android.content.Context unused, so that import goes too. I should check that StartupHelper has only one verifyAccess overload that this could match, so removing the cast doesn't make the call ambiguous. The tests need to confirm the tabs still show the same titles and icons, and that the startup access checks still run in the same order.